Completing a third-party sign-up while another account is already signed in does not sign that account out before the new user's login info is stored. The previous session should end first, then the new account is saved and the avatar step opens. The callback also needs to build against the current account API.

Today, when `LoginManager.getInstance().isLoggedIn()` is true, the callback hands a `ProfileSaveListener` to `AccountManager.loginIfNeeded`. Its own comment describes sign-out as the first step in that branch, and the listener's comment on `AccountLoginCallback` in `AccountManager` says it reports a sign-out. So `logout` is the call that matches. `loginIfNeeded` probably no longer exists, or does not sign anyone out. I'll pass the same listener to `AccountManager.logout`. I'm not adding a sign-out inline here, because the listener already saves the login info and user data, fetches the IM account and opens `RegistUploadAvatarActivity` in both `onSuccess` and `onFailure`. A failed sign-out therefore still moves the user on.

The rest of the work is keeping things consistent. `LoginManager` now comes from the `account` package, and `saveUserData` is renamed `saveUserInfo`, both here and in `ProfileSaveListener`. A test should pin down two cases. When signed in, `logout` runs before anything is saved, and the avatar screen opens with the same extras whether the sign-out succeeds or fails. When not signed in, saving happens at once without `logout`.